The Baidu content loader no longer compiles against the current Baidu native CPU SDK listener, which probably no longer declares an `onNoAd` callback, so its `@Override` breaks the build. The loader should build against the listener as it is now, keeping its existing error reporting.

Today `BaiduCpuLoader` implements `NativeCPUManager.CPUAdListener`. It forwards `onAdError` to the emitter as an `IllegalStateException` carrying the code and message. It also overrides `onNoAd`, which emits `Collections.emptyList()` and then completes. If the listener interface no longer has that method, the `@Override` fails to compile. Keeping the body as an ordinary public method would compile, but nothing would ever call it, so it would be dead code. I'd rather delete the override together with the now-unused `java.util.Collections` import. The `onAdError` path stays as it is.

The edge case is behaviour. An empty result used to reach subscribers as an empty list followed by completion. It will now probably arrive through `onAdError` and surface as an error. Subscribers of this Observable still need a look to confirm they treat a failure as "nothing to show". A test should check that `onAdError` still produces an error that includes the code and message.